Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps a navigation-drawer entry by group and child title, one that types text into a field, and one that walks a view tree looking for a view of a given class. The copies have already drifted. Some find the drawer list by resource id and some by searching the window, and some fail loudly when an entry is missing while others silently do nothing. HelpdeskTest should stop keeping its own versions and use the shared test host's helpers instead, so every test drives the drawer and fields the same way.

HelpdeskTest defines three private helpers. `type` sets a TextView's text. `drawer` finds the ExpandableListView by searching the decor view, loops over groups and children matching NavExpParent and NavExpChild titles, expands the group, performs the item click, idles, and throws an AssertionError if nothing matches. `find` is a recursive view-tree search. RechargeReportTest and BbpsTest have their own drawer variants. One looks up the list by resource id depending on whether the activity is MainActivity. One does not throw when nothing matches. AppHost already has a `drawer`, but it takes a list id. The cause is duplication: each test grew its own version.

I am moving the shared behaviour into AppHost. Its `drawer(home, group, child)` drops the id parameter and locates the list with a public `find` over the decor view, the same way HelpdeskTest does now. That way callers don't have to know whether they are on the CSP or the CSF home. AppHost also gains `type` and `text`. In HelpdeskTest I replace the private helpers with static imports of `AppHost.drawer` and `AppHost.type`, and I drop the imports that only they needed: ViewGroup, ExpandableListAdapter, ExpandableListView, TextView, NavExpChild and NavExpParent. The `select` spinner helper stays local. It picks by label and waits for the next layout, which differs from AppHost's new positional `pick`.

There is one behavioural difference to watch. AppHost's drawer returns the activity in front afterwards through `follow(home)`, and it handles a null child by clicking the group itself. HelpdeskTest's calls ignore the return value and always pass a child, so they should be unaffected. Its error message also differs in wording, which matters only if something matched on the old text. The other test classes that used the old id-based AppHost signature, or their own copies, need updating at the same time. The existing Helpdesk tests passing unchanged is the check: each drawer navigation must still land on the same screen.